The header comment of BaseActivity opens with "The app's own BaseActivity, written from its callers", which talks about how the class came about instead of what it is. It should plainly state the class's role and the screens built on it, matching the other class headers.

The header says BaseActivity offers the translucent status bar switch and a receiver for the ConstantUtil.BROADCAST_EXIT_APP broadcast, which MyFragment and PersonInfoActivity send on logout with sendBroadcast and which finishes the screen. That content is fine. Only the framing is off: "the app's own" and "written from its callers" tell a reader nothing useful, and "callers" is the wrong word for activities that extend the class. I'll reword the opening to call it the base of AboutUsActivity, FeedbackActivity, PersonInfoActivity and CompatStatusBarActivity, and keep the rest of the description unchanged. Before I commit to "base of", I still need to check that each of those classes really extends BaseActivity.

The same phrasing shows up in the CompatStatusBarActivity and FileCacheUtils headers, so I'll fix them the same way. FileCacheUtils is a utility, so "used by MyFragment" fits it better than "base of". This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down. The code only needs to build as before.